In the error-code handling of `dataConvert`, several `ToastUtil.showToast` calls wrap their literal Chinese message in an extra pair of parentheses. The redundant grouping adds noise, trips linters and reviewers, and is inconsistent with the `else` branch. The messages shown to users and the behaviour for each error code should stay exactly as they are.

The `when (errorCode)` block inside `dataConvert` shows a toast for "E0000", "E0300" and "E03023", and in each of those branches the string literal is written as `(("..."), Toast.LENGTH_SHORT)`. The inner parentheses around a single literal do nothing, since the expression evaluates to the same String. The `else` branch already passes `this.errMsg` directly, so the style is mixed. I only want to drop the redundant grouping and leave the strings and durations alone. I'm not extracting the messages into resources or constants here, because that would change more than this cleanup needs.

Nothing about ordering changes. In "E0300" the SpUtil removals still run before the toast. The `token_expired` post and the ARouter navigation to `/user/activity_login` still follow the toast in the same order. "E2102" still does nothing. Since the compiled behaviour is identical, no new test is needed. If a test covers `dataConvert`, it should keep asserting that each code shows the same message text and that "E0300" clears the three stored keys before it navigates.